The plant classes, WisteriaPlant among them, no longer compile against the reorganised core API. AppPaths has moved into the app.core package, the asset manager's lookup method has a different name, and the world's add method has been renamed. Each plant needs to build again with its behaviour unchanged.

WisteriaPlant still imports AppPaths from the old core package. Its constructor fetches the texture with AtlasGame.assets.get(texturePath + textureName), and its root-spawning method calls engine.getWorld().add(rootItem). The core classes have been reorganised, so all three references break. The other plants are in the same state: Sequoia, Samphire, Weeping Willow and Sago Palm carry the identical pattern. Hazel, Fir, Jacaranda and Eucalyptus go further and use ResourcesManager.assets.load and GameUtils.hoursToSeconds, which now resolve through AtlasGame.assets.getAsset and AppPaths.hoursToSeconds.

The fix is mechanical. I point the import at app.core.AppPaths, switch to getAsset and call addItem. I keep the same cast to Texture and the same key built from texturePath plus textureName, so the footprint, offsets and RootItem placement stay as they are. I am not adding compatibility shims in core, because that would only keep the old names alive. A test should check that a WisteriaPlant builds with a non-null texture and that spawning its root places one RootItem at posTile in the world.